The file list presenter's names and comments describe the opposite of what it does. Results from the cloud-disk local repository are labelled "remote", results from the disk file service are labelled "local", and the boolean passed to the view is documented as "came from local storage" when it is actually true for server results. The parameter of `loadFiles` and its Javadoc also describe a remote-first order that does not happen. Anyone reading or calling this code is misled. Names and comments should match the real behavior, and the order of emissions and the values the view receives must stay exactly as they are.

`loadFiles` builds two observables. The one named `remote` comes from `CoreManager.getInstance().getCloudDiskLocalRepository().loadDiskFiles(...)` and is wrapped by `wrapRemoteResult`, which produces `false`. The one named `local` comes from `diskFileService.listFiles(...)` and is wrapped by `wrapLocalResult`, which produces `true`. When the flag is true, the code concatenates `remote` then `local`. Otherwise it subscribes only to `remote`. So in practice the device-side repository always comes first and is the only source when the flag is false. The service result is added only when the flag is true, and it carries `true` to the view.

Every name here is inverted. The repository whose name contains "Local" is called remote. The service is called local. The Javadoc says "only the remote listing is used" in the default path, but that path actually reads the local repository. The parameter `remoteFirst` suggests the server result comes first, but it really means "also fetch from the server, after local". The comment in `onNext` says `pair.first` means local storage, which is wrong.

I could make the code match the current names by swapping the sources or the order. That would change what every caller and the view actually get: which source loads in the default path, which result arrives first, and what the boolean means. Showing cached local data quickly and then refreshing from the server looks like the intended behavior, so I keep the behavior and fix the names. I rename the two observables to match their sources and swap the names of the wrapper helpers, so that `wrapLocalResult` yields `false` and `wrapRemoteResult` yields `true`. I rename the parameter to `withRemote` and rewrite the Javadoc and comments to match. The locked-view branch still sends an empty list with `false`, and its comment now says "not remote". Because Java calls pass the boolean by position, callers need no edits. Their argument still means the same thing, but their local naming or comments may echo the old wording and deserve a look.

I should also check how the view's `showFiles` implementation reads its second argument. If it was written to the old "from local storage" comment, it may handle `true` in a way that only happens to work. The view's meaning should read as "fetched from the server". I won't change the subscription or disposal structure here, because this work is meant to change names only.

Tests should pin the behavior so the rename provably changes nothing. With the flag true, the view receives the repository list with `false` and then the service list with `true`, in that order. With the flag false, it receives only the repository list with `false`, and the service's observable is never subscribed. With a locked view, it receives one empty list with `false` and neither source is subscribed. Filtering by `view.getFileType()` applies to every emission.